Screens that draw their own header, such as auto login, sound box settings, the music home screen and the add-reminder screen, can only hide the base tool bar's back button. The rest of the bar stays in place: the strip, its title area and the divider. These screens end up with an empty bar stacked above their own header. I want such screens to be able to take the whole tool bar off the screen, even before their layout is set, and to put it back when needed. Screens that keep the bar should behave as they do now.

Today BaseToolBarActivity builds its layout in setContentView. It inflates layout_base_tool_bar unless the screen is fullScreen. The bar goes either into rootView, ahead of the content, or into contentView, on top of the screen's view when toolbarOverContent is set. Apart from that, the only control a screen has is setBackButtonVisible. That method stores a flag and toggles backButton's visibility, and bindToolbarViews applies the flag again once the views exist. A screen that supplies its own header therefore still gets the bar's background, title view and divider. Hiding the back arrow is not enough for it. The inflated bar is a local variable inside setContentView, so nothing outside that method can reach it afterwards.

I'll keep the inflated bar and its parent in fields: toolbarLayout, and toolbarParent, which is contentView when the bar sits over the content and rootView otherwise. A new setToolBarVisible records the wish in toolbarVisible. If the bar exists, it detaches the bar from its parent or attaches it again. When the parent is rootView it goes back at index 0, so it sits above the content as before. Over the content it is appended last, so it stays the topmost view. setContentView no longer adds the bar itself. Instead it finishes by calling setToolBarVisible(toolbarVisible), so the placement logic lives in one spot.

A simpler route would be View.GONE on toolbarLayout. Detaching the view instead means a hidden bar takes no part in layout or hit testing, in either placement. It also means the "already attached" check via getParent makes repeated calls harmless. I also considered keeping setBackButtonVisible next to the new method, but every current caller only wanted either the default (true) or "no bar at all". So I'll replace it and update every caller: the false calls in AutoLoginActivity, SoundBoxMoreSettingActivity, MusicHomeActivity and AddReminding2Activity, and the redundant true calls in the others. Other screens that still call the old name would fail to compile and need a look. The class comment should say that a screen with its own header removes the bar this way.

There are several edge cases. AutoLoginActivity calls the method before setContentView. At that point toolbarLayout is null, so only the flag is stored and setContentView applies it. A fullScreen screen has no bar, so the method just records the flag. Some screens hide the bar and then call initTitleBar and toolbarTitle.setVisibility. That has to keep working: bindToolbarViews still runs on the detached bar, so the fields are not null and those calls simply affect views nobody sees. If setContentView runs a second time, a fresh bar is inflated with no parent, and the stored flag decides whether it is added. SearchFriendActivity uses setCustomToolbar, which probably swaps the bar's contents; it needs a look to confirm it still works with the stored bar.

While I'm here, I'll look up the divider as R.id.toolbar_line instead of R.id.line. A generic id like "line" can collide with views in screen layouts when an activity calls findViewById, and the tool bar may be found first. That means layout_base_tool_bar has to carry the new id, and any code that looks up the bar's divider by the old id needs checking.

A test should cover these points. Hiding before setContentView leaves the bar out of the hierarchy while toolbar and divider stay bound. Showing it again puts it at index 0 of rootView, or last in contentView in the over-content mode. Calling the method twice with the same value changes nothing. A fullScreen screen ignores the call without failing. The divider is found under the new id.